TimeOrRankTextBinder still refers to DefaultFiller from the old `fillers` package and as a raw, untyped filler. It should use the relocated DefaultFiller and say what the time filler fills, a time model into an added-time view, so the binder stays in step with the filler API and is type-checked.

Today the binder imports DefaultFiller from `fillers` and keeps its timeFiller field as a bare DefaultFiller with no type parameters. The filler now lives under `app.filler` and is generic. The time filler here fills TimeModel data into an AddedTimeView, so the field becomes DefaultFiller<TimeModel, AddedTimeView>, with TimeModel and AddedTimeView imported. I could have loosened the field to something like ViewBinder<Any, Any>, as rankFiller is typed. That would hide a mismatch the compiler can catch now, so I keep it precise.

Callers that build TimeOrRankTextBinder probably need a look: whatever they pass as timeFiller must now have that exact generic type. The binding body, and the way it hands data and views to timeFiller, also needs checking so the arguments it passes match TimeModel and AddedTimeView. The rankFiller and timeFillerUseCase parameters stay as they are. The new style and color ids in ResourceIdsD and ColorIds (scheduledText, stageText, liveText) name this binder as their user. A test should pin that a scheduled event still goes through the time filler with the right model and view, and that the rank path is unaffected.